The recomposition lambdas in the order-detail UI are typed against unclear aliases: r2.k_2 as the base class, q2.e_2, q2.c_2 and q2.a_2 for function types, a method named j, and e2.k_2.a as the return value. Readers can't tell these are ordinary two-argument Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types, so the code is readable and interoperates with callers typed the usual way.

OrderFieldRow extends r2.k_2 and implements q2.e_2. It keeps its change callback as a q2.c_2, does its work in j(obj, obj2) and returns e2.k_2.a. By their shapes, these are a lambda base class taking an arity (super(2)), a two-argument function interface, a one-argument function interface, an invoke-style method and the Unit singleton. I'm swapping each one for its kotlin.jvm equivalent: extend kotlin.jvm.internal.Lambda, implement Function2, type onValueChange as Function1 in both the field and the constructor, rename j to invoke and return Unit.INSTANCE. The body stays the same. It casts the composer to F.r_2, forces the low bit with F.t_2.T(this.changed | 1) and calls OrderDetailComposablesKt.InputField with the captured values.

This can't be done in one class. InputField's signature has to accept a Function1, and anyone invoking these lambdas has to call invoke and not j. So sibling wrappers like ScreenContentWrapper, PhotoRequirementsWrapper and CloseOrderContent need the same treatment, including their casts to Function0, Function1 and Function2. Whatever still calls j or casts to the old q2 types probably needs a look too. A test should recompose the row through invoke and check three things: InputField receives the same label, value, hint, enabled and callback; the changed flags have bit 1 set; and the result is Unit.INSTANCE.